When NewTradCameraActivity is recreated after process death or a configuration change, the fragments the system restores into its content container end up alongside the ones the activity adds again. The screen then shows stacked or duplicated content. After recreation it should show a single, correct fragment.

Right now onCreate calls super.onCreate(savedInstanceState), which lets the support FragmentManager restore every fragment that was in R.id.activity_tradcamera_contentview. The activity then sets its layout and, from the intent extras, probably adds its own fragment to that same container again. The restored copies are never removed, so they overlap the new one and may hold stale state.

My fix is to clear the container before the activity rebuilds it. When savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments(), remove each fragment whose getId() matches the content container, and call commitNow so the removal finishes before the layout and the new transaction. Fragments in other containers stay. I chose this over wrapping the later add in a savedInstanceState check because the activity probably rebuilds its fragment from the extras each time. Still, I need to confirm that the fragments here hold nothing I would lose by rebuilding them. A test should rotate the screen, or force a restore, and assert that exactly one fragment sits in the container.